When an uploaded coordinates file has a bad line, the error names the line by a zero-based index, so it points one row above the row the user should look at. Error messages should count lines from 1 so users can find the bad row.

Right now the upload loop splits each response line on commas and passes the raw loop index, lineNumber, to parseLine. The Javadoc on parseLine says this is the zero-based index into the response lines, with skipped lines counted. Any error message built from that index is off by one compared with how people count rows, so the first line comes out as line 0. I'll pass lineNumber + 1 at the call site. That way the loop keeps its normal zero-based indexing and parseLine just receives a human-facing number. The alternative is to add one inside parseLine wherever the number gets formatted, but that spreads the fix over every message and leaves the parameter's meaning vague.

Skipped lines are still counted. The value is therefore a 1-based position in the response lines, which still may not match a row in the user's own file. I'll update the Javadoc to say exactly that. Other code that produces lineNumber-based messages probably needs a look too. A test should upload a file whose very first line is invalid and check that the error names line 1.